On 淘书's book page, a review row may not fill the width of the list the way the feed rows do. The posting test checks the review's repost count and its share to 微信, but nothing checks that the review row is laid out full width. A row that renders narrower than its list should fail the test.

The posting test already walks through reviewing a book, reposting it to 网文圈, and sharing it. It asserts that taoshuReposts() reads "1", then clicks share on the row found by rowShowing(reviews, "开篇就抓人"). It never checks that the review row spans the width of its list, though the feed rows apparently are held to that. I want the same width check here.

I plan to host a fresh SearchForBooksFragment and take its R.id.recycler_list. The reviews sit below the page's header, so the row may not be bound at first. I'll use BooksSupport.await and scroll by 300 pixels on each poll until a row whose R.id.tv_content reads "开篇就抓人" appears. For that I need a static import of SocialSupport.rowWith. Then I'll assert that the row's width equals the list's width. I look the row up again after the wait instead of caching it, so the assertion uses whatever is bound at that moment. The test pins width only, not height or margins. Later steps keep using the existing reviews handle, so they stay unchanged.